When the preference store's lock cannot be taken, reads come back broken. A string read returns null instead of the caller's default, and boolean or long reads probably fail outright. Every read should give back its supplied default whenever the access is dropped.

Today `getBoolean`, `getLong` and `getString` each create an empty `AtomicReference` and hand it to a read task through `runLocked`, then return `ret.get()`. The existing test shows that when the lock cannot be taken, the access is dropped without throwing. In that case the task probably never runs, so nothing is stored and the reference stays null. For `getString` the caller gets null even after passing a default. For `getBoolean` and `getLong`, returning that null as a primitive `boolean` or `long` would probably throw a NullPointerException on unboxing. That breaks the promise that a dropped access does not throw.

I could null-check after `runLocked` in each method. It is simpler to create each reference with `defaultValue` already in it. The read task still overwrites it when it runs, and a dropped task leaves the default in place. A null default for `getString` still yields null, which is what the caller asked for. The test that expected null has to change. It should check that all three kinds of read return their own defaults when the lock cannot be taken.